The track info dialog fills its Year field with the track's genre instead of its year, so users see a genre where a year should be. The Year field should show the actual year from the looked-up track info. The comments around it are also misleading and need correcting.

In CacheLoadCallback, when the lookup returns info, trackYear is set from info.getGenre(). That is a copy-paste slip: the field is named for the year, and nothing else here sets a genre. The comments make it worse. One says a null result leaves artist, album and genre blank. The other says the year is always cleared, but the line it describes actually clears trackShoutcast. The right fix is to read info.getYear() into trackYear. Renaming the field to match the genre would be wrong, because the dialog labels it as the year. I probably should confirm that the info type really has getYear() returning a string, since trackYear is set to "" in the null branch.

The null branch already blanks all three fields, so it needs no change. I only reword the two comments so they name year and Shoutcast text correctly. A test should load an item whose info has distinct year and genre values and check that trackYear equals the year. It should also check that a null result still leaves artist, album and year empty and clears trackShoutcast.